The draw-date label in the lotto data model spells out the server's date pattern as a string literal in both the newer-API and older-API branches. This duplicates a format that is defined elsewhere. If the service format changes, the label could silently show the wrong date or fail to parse. The label should use one shared definition.

Right now the method that builds the "งวดวันที่" label checks `Build.VERSION.SDK_INT` against `O`. On newer devices it calls `DateTimeUtilsNew.INSTANCE.getFullDate` and on older ones `DateTimeUtils.INSTANCE.getFullDate`. Both calls pass the literal "yyyy-MM-dd'T'HH:mm:ss". The pattern describes what the service sends, so it belongs with the date utilities. I'll reference `SERVICE_DATE_FORMAT` on each utility class. I'm keeping one reference per branch rather than picking a single class for both, because each branch already talks to its own helper.

This is part of a wider cleanup of magic values. The deeplink extras and the span sizes in the grid lookup are getting the same treatment. Before relying on these constants I'll confirm that both utility classes expose them and that each still equals the old literal. Output must not change. That includes the quirk that only the newer branch inserts a space after "งวดวันที่".

A test should feed a sample `createDate` through each path. It should assert that the label text is identical to what it was before.